Choosing an item from the reminders screen's meeting-number menu goes through an unclearly named static helper, MMRemindersFragment.r, that only fixes argument order. The selection should reach the fragment's own handling directly and readably, so the click path can be followed and maintained.

In DialogChoiceListener, case 1 passes the menu adapter, the fragment, the meeting-number string, the dialog and the clicked index to the static MMRemindersFragment.r. The only clue to what r does is a comment saying the argument order has to match its parameters. The fragment already has onSelectMeetingNoMenuItem(menuItem, meetingNo), which hands the selection to its callback. I'll make that method public. The listener can then cast target to ZMMenuAdapter, take getItem(whichButton) cast to MeetingNoMenuItem, and call the method on firstArgument with secondArgument as the meeting number. This needs an import of us.zoom.proguard.MeetingNoMenuItem.

I still need to confirm that r did nothing more than this, such as a bounds check or dismissing the dialog, before I drop it. I also need to check whether anything else calls r. The method accepts a null menu item, but getItem with an index outside the adapter would probably still fail. A test should check that picking entry N sends the adapter's item N and the meeting number to the callback.